Switching fragments has two visible problems. The fade-in/fade-out transition never plays when a fragment is added, although the code clearly asks for one. Also, after every fragment is detached, switching back to the fragment that was last current does nothing, so the container stays empty until a different tab is chosen first. Adding a fragment should fade, and switching to any tag after a detach-all should show that fragment again.

The switch method probably returns early when the requested tag equals currentTag. Otherwise it finds or builds the fragment, adds it with commitAllowingStateLoss, and calls showOnly, which is the only place currentTag is set. detachAll detaches every fragment but leaves currentTag alone. A later switch to that same tag then hits the early return, so nothing is reattached and the screen stays blank. The fix is to clear currentTag inside detachAll. I prefer that to dropping the early-return check, because the check still skips needless transactions when the same tab is tapped twice. I also update the comment near showOnly so it no longer says showOnly is the only thing that touches currentTag.

The animation has two causes. setCustomAnimations applies only to operations queued after it in the transaction, and here it is chained after add, so the add never animates. I move it ahead of add in both the re-add path and the fresh-instance path. The ids also come from R2, which is probably meant for annotation use, not as runtime resource ids. I switch them to R.anim.abc_fade_in and R.anim.abc_fade_out and change the import. Other files that still use R2 for runtime ids may need a look.

A test should check that detachAll followed by a switch to the previous tag reattaches and shows that fragment. It should also check that switching twice to the same tag without detaching still does nothing the second time, and that the add transaction carries the fade animations.